The Robolectric test classes for the app's user journeys label their Javadoc comments with job codes such as "J83-J88" or "J85:". These codes point at a numbering that nobody reading the tests can look up, and they go stale as tests move or merge. Examples are SettingsJobsTest, ProfileJobsTest, HomeFeedTest, HomeSessionTest and AnnouncementJobsTest. Each class and test comment should describe in plain words what it checks, with no codes, so the tests explain themselves and remain accurate. No test behaviour should change.

In SettingsJobsTest the class comment reads "J83-J88: the settings menu of the own profile…". The private helper menu() and the tests logoutEndsTheSessionAndStartsOver, developerModeSavesAndAppliesTheHost, termsAndPrivacyAreReadOnly and helpOpensTheHelpCentreForTheUser each open with a "J8x:" prefix. The text after each prefix already says what the test does. So here the fix is to drop the prefix and capitalise the first word. Examples are "The server session ends…" and "Twenty taps on the version…".

I could have swapped the codes for a pointer to some external list. That still ties the comments to a numbering that drifts. Plain descriptions remove that dependency completely.

The edge cases turn up in sibling files. There the code carries meaning the sentence does not state on its own. In ProfileJobsTest, "J66 from the settings menu" needs rewording to "Editing the profile from the settings menu". "J71:" becomes "The academic history:". "J69: the board" becomes "The badge board". In AnnouncementJobsTest, "J37 for a multi-step announcement" turns into "The answer to a multi-step announcement". "J14, announcement tab" becomes "The archive's announcement tab". Combined codes like "J40 + J39" and "J35 + J34" simply go. HomeFeedTest and HomeSessionTest lose their code prefixes the same way. Other test files in the suite probably carry the same codes, and I still need to search for them and treat them alike.

Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged. A final search for the "J" plus digits pattern in comments should come back empty.